For DESTDA obligations that are not yet overdue, atualizarSituacaoSemItensdeQuitacao resets the situation to A_VENCER only in memory, so the reset is lost. The A_VENCER situation should be saved for these obligations, so stored data matches what the rule decided.

Today atualizarSituacaoSemItensdeQuitacao sets DESTDA_A_VENCER on the model and hands it to vencer. Vencer persists only when the obligation is already overdue, and then it overwrites the situation with OMISSO. A not-yet-due obligation therefore keeps A_VENCER in memory, but nothing writes it. I plan to branch on isObrigacaoVencida. Overdue obligations still go to vencer. The rest go to atualizar, so A_VENCER is stored. I prefer this to calling atualizar every time before vencer, because that would write the overdue case twice. It also leaves vencer's own rule alone, which other callers probably depend on. The comment above the reset has to be reworded to say the value is now saved.

The database-free test calls atualizarSituacaoSemItensdeQuitacao on a not-yet-due DESTDA obligation. After this change that path writes, so it no longer belongs there. Instead the test should call vencer on the same not-yet-due obligation and check that the situation stays DESTDA_AUTUADO. That pins down that vencer neither changes nor writes it. The class comment should then say vencer leaves these cases untouched. The new save of A_VENCER probably needs a database-backed test, and I still need to check whether one exists.